The upgrade-info handling in NetEventBus uses the truncated name `upgrad` for the listener parameter and for the parsed local. The name reads like a typo and makes the callback harder to follow. The variable should be named clearly, with no change in behaviour.

Today `NetEventBus` parses the "results" object of a response whose code is 1 into an `UpgradInfo`. If parsing gives a non-null object, it hands that object to every registered `NetListener` through `handleUpgradeInfo`, iterating over a copy of the listener list. The local variable and the interface parameter are both called `upgrad`, which looks like a misspelling. I rename both to `upgradeInfo`, in step with the naming cleanups going on in the fragments nearby, such as `locationHelper` and `pages`. I am not renaming the `UpgradInfo` type itself. It is probably referenced from other files, so renaming it would widen the change well beyond a local cleanup.

Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names across implementations. Implementing classes keep compiling, though their own parameter names may be worth aligning later. The null check, the copy-before-iterate, and the code==1 guard all stay as they are. A test should check two things: a code-1 response with a valid "results" payload reaches every listener, and a null parse reaches none.